The Prime screen should build the active-subscription view from the server's subscription info, not the older local model. Expiry date, next renewal date, trial status and cancelled status must reach the view correctly, or subscribers see wrong dates or the wrong trial/cancelled state.

Right now `PrimePresenter` reads `expirationDate` and `isCancelled` from `subInfo`. It passes the expiry, then the expiry again as the renewal date when `hasRenewalDate()` holds, then cancelled, then trial. The new server-backed model names these fields `expiredAt` and `isCanceled`. It also provides `isSubscribed` and a `hasRenewalDate()` that is true only when the subscription is active, auto-renewing and not canceled. So the presenter has to move to those names. I also need to check the parameter order of `showActiveSubscription` on the view. It probably takes trial before canceled, so I pass `isTrial` and then `isCanceled`. Both are Booleans, so the compiler won't catch a swap, and I want to get this right by reading the signature, not by guessing.

I keep the existing null handling. A null `expiredAt` on an active subscription still throws at the `!!`, gets caught, and ends in `onConfirm`. The view implementation and any other callers of the old fields probably need the same update.

Tests should cover these cases:
- A canceled active subscription gets a null renewal date and the canceled flag in the canceled position.
- A trial gets the trial flag in the trial position.
- A null expiry leads to `onConfirm`.